The view bindings and adapters for points and prize records look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The points exchange record binding is one of them. Because of this, these classes depend on an unusual id holder instead of the ids the resource system generates from the layouts. The goal is for every lookup in the points exchange record binding, and in its sibling bindings and adapters, to resolve through `R.id`. The same views should be found, in the same order, with the same missing-view reporting.

Right now the binding for a points exchange record runs nine lookups inside a labeled `missingId` block. Before each lookup it assigns the id to `id`, and it breaks out when `ViewBindings.findChildViewById` returns null. Every id is read from `R.ViewIds`: beans, iv_image, tv_copy, tv_exchange_time, tv_name, tv_operate, tv_order_number, tv_points and v_top_diviver. Where `R.ViewIds` comes from is unclear to me. The ids defined in layouts belong under `R.id`, and tying these classes to a separate holder leaves them fragile. The prize exchange binding even imports `R.ViewIds` as `ViewIds` directly.

The fix is to point each assignment at `R.id` with the same field name. I'm not reshuffling anything else. The lookup order stays as it is, so the reported missing id stays the same too, and the comment's example of tv_copy being reported before tv_points still holds. The RatioImageView cast behaviour and the ConstraintLayout root cast are also unchanged. One name needs care: v_top_diviver keeps its odd spelling here. The prize binding uses v_top_divider, so each binding has to keep the name its own layout defines. I'll confirm that `R.id` actually contains these exact names, and the compiler will catch any that don't.

The other users of `R.ViewIds` have to move in step: MyPrizeExchangeAdapter, ItemMyPrizeExchangeRecordBinding (which also drops its `ViewIds` import), LayoutPointsProductBinding, ItemTransactionRecordBinding, and probably more. Once none are left, I'll check whether `R.ViewIds` can be removed. For tests, I'd inflate each layout and confirm `bind` succeeds. I'd also drop one view and assert that the exception names the first missing id in the block's order.